The adapter code has casts that do nothing. Values that are already the right type are cast again, such as the first product variant to Attribute, the view's position and size values to int, and cached items to CartLine. This adds noise, keeps imports alive only for the casts, and sets off IDE warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In BasketAdapter, the row image comes from the first product variant, and that variant is cast to Attribute before getAttributeName is called. The click handler passes view.getLeft(), getTop(), getWidth() and getHeight() to makeScaleUpAnimation, each wrapped in an (int) cast. Those getters already return int. Removing the casts compiles only if getVariants() returns a typed list of Attribute. That is probably the case, since the IDE flags the cast as redundant, but I'll check the getter's signature on Product before relying on it. Once the cast is gone, the Attribute import has no other use here, so it goes too.

The same cleanup applies in the sibling adapters. SearchAdapter has the same variant cast. ProductAdapter casts the item-cache value to CartLine, and that import can then be dropped. The pager adapters compare view == (View) object, which is still a reference comparison without the cast. TutorialPagerAdapter casts container to ViewPager just to call addView. The guards on variant count, the image-cancel branch, and request code 901 all stay as they are. No behaviour changes, so a clean compile plus a quick look at the basket rows and the detail launch animation is enough.